In OldDayTestSubjectDao, getSubjects ignores its Context and always reads the subjects row for user id 0. So every user sees the same old-day test subjects, or none at all. It should read the row of the previous (old) user so each person gets their own subjects.

Right now getSubjects sets a local userid to 0, passes it to findSubjects, and never touches the context parameter. The parsing that follows is fine. It splits on ':', then each entry on '_' into seven fields, with the third kept as a string. The only fault is the hard-coded id. SharedPrefHelper already exposes getUserIdOld, and the context is there to obtain the helper instance. So I'll pass SharedPrefHelper.getInstance(context).getUserIdOld() straight into findSubjects and drop the constant.

The call sits inside the existing try. If reading that id or the lookup fails, the method returns the empty list it started with instead of throwing. The javadoc should say this, and the "context is unused" note should go.

A test should store a subjects string under a nonzero old user id, set that id in preferences, and check that the parsed OldSubject list matches. It should also check that an unset or failing id gives an empty list.